In SCC0401Test, several fields are filled by calling setValor directly on the event thread. That skips the typing and focus-loss path that a real user goes through, so listeners, validation and dependent-field logic never run. The test should fill those fields the way a user does.

Right now the test sets num, parcela and credito inside emEdt blocks with setValor. That writes the model value directly. Whatever reacts when a user types into a field and leaves it does not fire, probably including focus-lost handlers that recompute related fields. The test can pass while real input would behave differently, or it can fail in ways that have nothing to do with the screen under test.

For the integer and text fields I will use digitaESai, which the test already uses for quita, base and taxa. For the date field, typing a formatted string depends on locale, so I will use digitaValor with the Date value. I assume it sets the value through the input path and then leaves the field, but I still need to check that. The perdeFoco call on nvgDa02tipo stays as it is. The other test classes get the same conversion. Afterward the save has to produce the same records as before. If a focus-lost handler now rewrites num or parcela, that rewrite is worth pinning down in an assertion.